In the guest booking flow, the details the guest enters in the first step are handed to the second step through a reference the activity kept when it built the stepper. After the activity is recreated, for example on rotation, that reference can point to a step instance that is no longer on screen. The entered details then never reach the visible second step. They should always arrive at the second step actually shown. The receptionist booking screens have the same problem and need the same fix.

Right now `Activity_guestbooking.onFragmentInteraction` forwards check-in, check-out, room, guest name, email, phone, country code, special request, duration and breakfast values straight to `fragment_second`. That field is assigned in `setupSteppeLayout` when the adapter is built. After a recreation, the fragment manager restores its own fragments, so the fragment on screen is probably the restored one rather than the new object we hold. The data then lands on a detached instance and the visible step stays empty.

Keeping the field and reassigning it after restore would be fragile. Instead I'll ask `getSupportFragmentManager().getFragments()` at call time and forward to each entry that is an instance of `Fragment_second`. That needs the support `Fragment` import. The fields and the order steps are added to the adapter stay the same. I'll trim the doc comment that justified keeping references for this purpose. `Activity_receptionistbooking` and `Activity_receptionistbookingedit` get the same treatment with their own argument lists.

There are some edge cases. If no second step is attached yet, nothing is forwarded and nothing crashes, where the old path at least reached a live object. It still needs a look whether the adapter attaches all steps up front. If more than one `Fragment_second` were ever present, each would receive the data. A test should rotate while on the first step, submit, and check that the visible second step shows the values.